The parameter name `irgnoredVersionFromHeader` is misspelled in the two XmlMapper conversion methods for order submit and order append requests. The typo makes the signatures harder to read and search. It should be spelled correctly, with no change in behaviour.

In `XmlMapper`, two static methods take a version string from the header: `toInternalOrderSubmitRequest` and `toInternalOrderAppendRequest`. Both name that parameter `irgnoredVersionFromHeader`. The name says the value is ignored, and as far as I can tell neither method body uses it. It is not referenced anywhere else in those methods, so renaming it to `ignoredVersionFromHeader` in both signatures is the whole edit. Parameter names are not part of Java call sites, so callers compile unchanged and behaviour is identical.

I could drop the parameter altogether, since it is unused. That would change the public signatures, though, and every caller would have to change too, which goes beyond a spelling fix. I'm keeping this as a pure rename, in line with the similar typo cleanups going on elsewhere. No new test is needed. Existing tests that call these mappers should pass untouched, and that is what confirms nothing else moved.